When I tap a stop in the trail detail map's stop list, the tour page that opens does not know which path is shown on the map. If a different path was picked earlier, the tour follows the wrong route. The tour should follow the path currently displayed.

When the map draws, it calls createTrailLine and then getActivePath(activePath, paths) to get the PathRealmModel used to sort the dreams for the stop list. So the list is ordered by the shown path. But when a stop cell is tapped, the fragment opens NewTrailDetailPage.newInstance(model.getId(), stopNo), passing only the trail id and stop number. The page gets no path information at all, so it probably falls back to a default path. Its stops then do not match the list the user tapped in.

I'll pass currentPathId into newInstance, next to the trail id and stop number. I'll set it during drawing, right after getActivePath resolves, as paths.indexOf(pathRealmModel), guarded by a null check on paths. Taking it from the resolved model and not straight from activePath keeps it right when the path was chosen before this draw. If the model is not in the list, indexOf gives -1. That case and the newInstance signature both still need a look on the page side. A test should select a non-default path, tap a stop, and check that the page gets that path's index.